QuickPayViewModel does not compile, and neither do several of its neighbours. The amount-rounding helper is imported from a different package in each file (formatting, math, amounts), and none of these packages declares it. Several QuickPayViewModel members, such as selection, msisdn, amount, token and resolveCartSubType, are private, but other code probably needs to read or set them. The goal is a single rounding helper that every caller imports from the same place, and a view model whose state and cart-subtype mapping other code can reach, so the payment flow builds again.

Right now QuickPayViewModel imports AmountRounder from formatting, while sibling files import it from math or amounts. Nothing in the tree declares it under any of these names, so each import is unresolved. I'd rather not add three copies to match three guesses. I'll put one AmountRounder object in a single package and point every caller at it, QuickPayViewModel included. I'm writing it from how callers use it: round, roundAmount, getFigures, formatAmount2, plus a Double.round() receiver form. It rounds to three decimals, half up, through BigDecimal built from the string form, so a value like 0.0005 doesn't get skewed by its binary representation. I still need to check each call site against those signatures, especially any that pass something other than a Double.

The second problem is visibility. selection, benefitPayResponse, msisdn, serviceType, errorMessage, amount, reference, referenceNumber, transactionId and token are private vars, and resolveCartSubType is a private fun. Other code probably reaches into them, likely the fragment or a binding layout, so I'm dropping private on exactly those members. I could add getters or setters instead, but callers are probably written against the plain property names, so public properties are the smaller change. paymentToken, refillMode, quickMode and cards stay private because nothing I know of needs them. The same reasoning makes value public on BillSortbyAction and BillSortbyCategories.

Other files have to change with this one. Every view model that uses Transformations.map moves to the lifecycle map extension, and SingleNumberViewModel's AmountConverter import has to point to the same new package. A test should cover resolveCartSubType now that it's reachable: PREPAID, POSTPAID and FIXEDLINE map to BSS, and the test should check the remaining branches against its doc comment. It should also check half-up rounding at the third decimal.